In the voted results list, when a row has no vote result (the user hasn't voted, or nothing matches that option), a recycled row keeps showing another option's count and percentage bar. Such rows should show an empty count and an empty bar so the results aren't misleading.

In getView of VotedListAdapter, the item text is always set. The number text and the percent bar are only updated inside the branch where voteResult is non-null, and there the percent comes from computePercent(num). When voteResult is null, nothing touches holder.numText or holder.percentView. The existing comment already admits that a recycled convertView then keeps whatever figures the previous option drew. This is the usual ViewHolder pitfall: every field the adapter sets in one branch has to be reset in the other.

I'm adding an else branch that clears numText to an empty string and calls setPercent with a 0f percent. Hiding the views with a visibility change would also work, but then the non-null branch would have to restore visibility. Resetting the content keeps the layout stable and keeps the change local. The drawables I pass are the blue pair that the non-null branch also uses. With a zero percent, the ratio drawable probably doesn't show, but I still need to check how setPercent handles 0f. I'll also update the comment. A test should bind a row that has a result, then rebind the same view to an item without one, and check that the text is empty and the percent is zero.